The Fyber/Inneractive SDK is always told the user gave GDPR consent, right after it is initialized, even when the user declined. That misreports consent to the ad network. Consent passed to Fyber should follow the user's actual answer: false once they have declined, true otherwise.

Right now MiterixManager.init calls InneractiveAdManager.initialize and then unconditionally calls setGdprConsent(true), with a comment saying so. Nothing in init looks at what the user chose. The app already keeps that answer behind GDPRHelperTemplate. Its needInitSDK(context) probably returns false once the user has declined. So I want to pass that value straight to setGdprConsent instead of the literal true. Reading the shared helper keeps one source of truth, rather than having this adapter read preferences itself.

A test should cover both cases. In the normal case a banner request should leave getGdprConsent() at TRUE. Once the consent-declined flag is written into the helper's shared preferences, an interstitial request should leave it at FALSE. Consent is set only once, in init, guarded by the init flag, so a later change of answer probably won't reach Fyber. That still needs a look.